The data performance trace reported adapter no longer builds: it still serializes the model's old properties, `text` and `closed`, but the model now exposes them as `setting` and `scope`. The serialized JSON must stay exactly the same, with the same field names, order and encoding.

Right now `toJson` writes two names unconditionally. For the first it passes `value.text` through `StringAdapter`. For the second it passes `value.closed` through `ClosedAdapter`. Those properties now appear as `setting` and `scope` on the model, probably from a rename elsewhere, so both reads fail to resolve. The fix is to read `value.setting` and `value.scope`. I am leaving the `writer.name(...)` lookups as they are, because the wire keys are not changing, only the Kotlin property names. I could add `text`/`closed` aliases on the model instead, but that keeps two names for one field, so I would rather update the adapter.

I need to confirm that `scope` has the type `ClosedAdapter` expects and that `setting` is a non-null String. If either is nullable or optional, the lack of a presence check here would become a problem. The comments still describe the fields as text and closed. They probably refer to the wire fields, so I'll leave them unless that causes confusion. Other adapters in this change need explicit `Optional.Present` casts to compile, so I'll also check that the whole module builds. A test should serialize a sample value and check that both fields appear, string first and then the closed value as its raw string, with the same keys as before.